The navigation direction classes, including the calendar session details one, implement an unclear interface, `u3.b0_2`, with methods `b()` and `a()`. They should implement the standard Jetpack Navigation directions contract instead. That way `NavController` and other callers can use them directly, and the action id and arguments have readable names.

Right now NavToCalendarSessionDetails implements `b0_2`. Its `b()` returns `R.id.nav_to_calendar_session_details`, and `a()` builds a Bundle. That Bundle stores the session as a Parcelable when `Session` is assignable to Parcelable, and it also holds the two optional image URLs. Nothing in those names says what each method means. The navigation library expects `NavDirections`, which exposes `actionId` and `arguments` as properties. So I switch the import and the supertype, and turn `b()` and `a()` into property getters. I do not wrap or adapt the old interface.

The action id and the Bundle-building logic stay the same, so the keys such as "session" must still match the ones the destination reads. The sibling direction classes get the same conversion. Any callers still calling `b()` or `a()` need a look, and `b0_2` may become unused. A test should build the object and check that `actionId` equals the resource id and that `arguments` holds the session under "session".